The generated bean classes for R objects (the fitted Vsn returned by vsn2Web, MIAME, AffyBatch and others) should return false when equals is given null, instead of failing. Code that compares a result against null should get a plain false rather than an error.

The existing vsn2WebFitsTheArrays test only checks the arrays on the fitted Vsn that vsnFunctionImpl.getInstance().vsn2Web(expressionSet()) returns. It never calls equals. The biobase tests now expect new MIAME().equals(null) and new AffyBatch().equals(null) to be false. That suggests the shared equals logic in the generated beans probably dereferences or casts its argument without a null guard. The fix most likely lives there and not in each class separately, but I still need to look at how equals is generated for Vsn.

Here I keep the test change small. I store the fit in a local, run assertFitted on it as before, and add assertFalse(fit.equals(null)), which needs the assertFalse static import. Using a real fitted object, not a freshly constructed empty bean, shows the null check holds once fields are populated. The test should pin down that equals(null) returns false without throwing.